The ad helper class and its public members carry names that say nothing about what they do: the class is `enthusiast`, and its methods and fields are called things like `ladies`, `decision`, `yellow`, `dustin`, `rigorous`, `chat`, `pinch`, `tackles`, `rubber` and `youth`. Anyone reading the gallery activity or the ad tests has to open the class to learn what a call means. The class and its public API should get names that describe their behaviour: counting shows and clicks, deciding whether an ad is due, choosing the network, loading and preloading, and cleanup. Behaviour stays exactly the same. Callers and tests should read clearly.

Right now the ad logic sits in a class named `enthusiast`. `decision` and `yellow` read per-day counters from the "meghdutt" preferences. Their keys are built from a "fireplace" or "roach" prefix, the current date with the separator stripped, and the tag. `ladies` bumps a per-tag round counter and decides whether an ad is due, given free rounds, the show-every interval and a daily limit. `dustin` lowercases and stores the network type. `pinch` sets up prefs once. There are also public statics such as `youth`, the preloaded AdMob interstitial, and `cream`, which the tests reset. The logic works. The trouble is readability. In the gallery activity's gate and in the tests, the calls explain nothing.

I'm doing a pure rename and leaving the behaviour alone. The names come from what each thing already does: `showCount`, `clickCount`, `isDue`, `setNetwork`, `init`, `loadAndShow`, `preload`, `isPreloaded`, `destroy`, and `adMobPreloadAd` for `youth`. The Unity id and placement strings and the tag fields get names in the same style. The class becomes `AdManager`, and `setNetwork` assigns `AdManager.adType` instead of `enthusiast.adType`. I'm keeping the preference keys ("fireplace", "roach", "norfolk", "reversible", "meghdutt") byte-for-byte. Renaming them would silently reset users' stored counters. It would also break tests that seed values like "reversibletag" and "glide" directly. I could have tidied those strings too, but that changes stored data, not just names. The parameter `core` becomes `tag` as well, which is harmless.

Everything that refers to the old names has to move together. That covers the file rename of the class, the gallery activity's `onCreate`, the show and preload gates, and `onDestroy`, plus `AdsTest` and this rules test. Any other activity that calls the helper, such as the rating screen, probably needs updating too. The compiler will flag whatever I miss, because every reference is static.

On the test side, the rules test's `setUp` still nulls the preload interstitial before each case, now through `adMobPreloadAd`. Every assertion stays numerically the same. The due sequence over six calls with freeRounds 2, showEvery 2 and limit 1 stays false, false, true, false, true, false. Once "reversibletag" is seeded, the daily-limit case returns false. A zero timeout records one show with no countdown activity started. A pending Unity show survives the readiness check and records one show. Unparsable config, a reached limit, ads turned off and the "glide" flag each leave the count at zero. If these pass unchanged under the new names, that shows the rename preserved behaviour.